This charger status screen is still written against app-local wrapper types for the composer, modifiers, alignments and layout-node setters, and it uses `j$.time.OffsetDateTime`. The surrounding code is moving to the Compose runtime and UI types (`Composer`, `CompositionLocalMap`, `Modifier`) and to `java.time`. Until this screen follows, its layout code no longer lines up with its neighbours. For example, the local scope it reads is typed as a `CompositionContext` rather than a `CompositionLocalMap`. The screen should build against the same types as the rest of the UI and render exactly as it does today.

Today `invoke` checks the changed mask and skips the group when the low two bits are 2 and the composer allows skipping. Otherwise it builds four nested layout nodes by hand: the root box, the header row, the 48-wide icon box and the main column. Each node follows the same sequence. It gets a measure policy, reads `currentCompositionLocalScope()` and materializes the modifier. Then it creates or reuses the node, sets the measure policy and the local map, writes the key hash only on insert or when it changed, and finally sets the modifier. All of this goes through wrapper types: `Modifier2`, `CompositionContext`, `ComposeUiNodeSetter`, `AlignmentCompanion` and `ComposerKt.set`.

The problem is that the other screens changing alongside this one now import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, and the helpers in the `X0` and `w1` packages, whose short names are unclear. This file has to speak the same types, or the values it passes between helpers will not match. The clearest case is the local scope: what the composer hands back is a composition-local map, not a composition context.

I will swap the types in place and keep the hand-built node sequence exactly as it is. The comment in the code warns that reordering or dropping a step breaks the nodes. Rewriting the screen into higher-level Box, Row and Column calls would touch behaviour, and so would adding an adapter layer that keeps the old names alive. Concretely:
- The composer cast becomes `K0.o_2`, a name that is unclear.
- The setters come from `w1.j_2` (`f`, `e`, `g`, `d`); `f`, `e` and `d` are applied through `K0.d_2.set`.
- The node factory is `w1.j_2.b`.
- The alignments come from `X0.b_2`, and `materialize` becomes `X0.a_2.d`.

Several edge cases need attention:
- **Remember sentinel.** The remembered-lambda check now compares against `K0.U_2.Empty`. It must be the very sentinel the composer returns, or the semantics lambda would be rebuilt on every pass and the semantics modifier would lose its stable instance.
- **`OffsetDateTime`.** Moving it to `java.time` needs a look at the minimum API level and the desugaring setup.
- **Typography local.** The lookup now consumes `TypographyFonts.fontLoader` and casts the result to `AppTypography`. I need to check that this local really yields the typography object, or the title styling will fail at runtime.
- **Alignment type.** `topCenter` is still declared as `app.ui.modifier.Alignment` but now receives `X0.b_2.O`, so the two types must be compatible.

Beyond this file, the import block ends up with `androidx.compose.runtime.Composer` twice, which is redundant. `ComposerKt` may become unused once the `set` calls go through `K0.d_2`. Other files in the same sweep are making matching import changes, and the rest of the project still needs a pass for leftover uses of the old wrappers.

A test should pin these points down:
- **First render.** It produces the header row with the top bar and the icon box, then the padded column with title, status animation, badge and action buttons.
- **Skipping.** Recomposing with an unchanged state skips the group.
- **Stable semantics lambda.** The remembered semantics lambda is the same instance across recompositions.
- **Expanded flag.** Toggling `isExpanded` changes the title, the signal placeholder and the child lambdas together.
- **Null network type.** It still renders no signal indicator.